The names in the drawer UI code no longer describe what the code does, and that makes it hard to maintain. The screen function is called SettingsScreen, but it builds the navigation drawer with its header, search and chat list. StatusItem has a flag called isPinned, but the flag really marks a chat that is open in a tab. The remembered stores are named after focus and expansion, but they track open replies and open action menus. A factory called createImageLoader actually builds the font family resolver. I want every name here to say what it means, with no change in behaviour.

The drawer function, still called SettingsScreen, composes a header with the logo and app name and a status dot. It adds a search field and a lazy section list built by SectionListBuilder, then an optional banner and a settings button. It remembers three ValueStores: foldedStates, expandedItemIds and focusedItemIds. It passes focusedItemIds third and expandedItemIds fourth to SectionListBuilder, whose constructor calls those slots selectedStates and toggleStates. Inside the builder, the third store decides whether a parent's replies are toggled open, because it is read with the parent id. So focusedItemIds is really the set of replies that are open, and the fourth store is probably the per-item actions menu. I will rename them repliesOpen and actionsOpen on both sides. I must keep the argument order exactly as it is, because a swap would compile and quietly break the feature.

In StatusItem, the second boolean only changes the text colour. If selected is true, the text uses onSelected. Otherwise the flag picks accent over textSecondary. The drawer works out tabIdSet from open tabs, so this flag most likely means "open in a tab" and not "pinned". That guess matters because the pin icon has its own flag, showPinIcon. I will rename the flag to openInTab everywhere it appears: the defaults local, the changed-bit check, the default assignment to false and the StatusItemUpdate restart arguments. The defaults bit stays 4 and the 0x180 slot mask does not change. The comments that name the flag need rewording too.

The factory is the same kind of problem. It reads the font weight adjustment on API 31 and above, and uses 0 on older versions. It is a font family resolver factory, not an image loader factory, so I will rename it to createFontFamilyResolver. Its locals become fontLoader and resolveInterceptor. I will leave the ImageLoader, LoaderConfig and MemoryCacheConfig types alone for now, because renaming them would spread into other files. The class doc comment changes to say drawer and font resolver.

There is some smaller cleanup while I am here. setNodeHolder actually sets SetResolvedCompositionLocals, so it becomes setLocals in every layout block. The local that holds the RecomposeScope is named endRestartGroup, which reads like a method call, so it becomes scope. The search field keeps a local Lazy only to call getValue and cast the result to StringResource, and it does this twice. Calling StringsHolder.drawer_search.getValue() inline removes the local, the cast and the kotlin.Lazy import. I still need to check that getValue there is typed to return StringResource, because otherwise dropping the cast will not compile. The ProfileScreen strings get the same inline treatment for consistency. LogHelper's "plugins" state is really a snapshot, so it gets a matching rename.

Renaming the public functions means every caller of SettingsScreen and createImageLoader has to be updated. Those callers live in other files that still need a look. The restart block for the drawer is still built as SettingsScreenUpdate, so I need to decide whether that class is renamed as well. I also need to make sure its invoke calls the renamed function. The SearchField comment that names the caller passing 48 should say DrawerScreen.

Nothing here should change behaviour, so the tests should pin down what already happens. The text colour order should be onSelected, then accent for openInTab, then textSecondary. When openInTab is defaulted, it should fall back to false. A parent's replies should expand when repliesOpen holds true for its id, and not when the value is only in actionsOpen. Finally, the drawer should still show empty lists and no banner when chatListState is null.